The team member profile screen should send the verification request with whatever the user currently has in the text field. Text inputs across the app are moving to Compose's standard text field state, so this callback has to read the entered text from that state. Otherwise the value sent is wrong, or the code breaks when the field hands over the new state type.

Case 25 of DispatchingCallback0 casts `this.value` to ComposePainter and passes `currentValue().text.toString()` to `teamMemberProfileProps.onSendVerificationClick`. The same holder type is being replaced by androidx TextFieldState in ValueChangedListener, ConditionalCallback, LambdaDispatcher4 and the invite view model. Whatever builds this callback probably now hands it a TextFieldState, so the old cast would fail at runtime. The fix is to cast to TextFieldState and read `getText().toString()`. That matches what the sibling call sites do, and it means I don't need any adapter that keeps ComposePainter alive.

I'm leaving the local variable name alone, because only the types are moving. I still need to check where this instance is created and make sure its value argument really is a TextFieldState now. A test should confirm that tapping send verification forwards exactly the typed string, including an empty one.